When I may not share, the share permission prompt cannot name the user who is sharing now. The state it is built from carries only the reason and the held-back request, not who holds the share. The prompt should name that user so I understand why I'm blocked.

ItemState holds an enabled flag, an index, a request type and a url. The share check in ShareConfPipModel returns new ItemState(isViewingPureComputerAudio, permissionType), so for a permission prompt the index carries the reason, and requestType and url carry the share being held back. Nothing carries the active sharer. The dialog needs that user for its "not allowed now" reasons.

I could make a separate class for the prompt. Instead I add a userId field to ItemState, which keeps the check's return type and its callers as they are. ShareConfPipModel then sets the field from shareObj.getActiveSharer(). userId is 0 by default, meaning nobody, which covers reasons that name no user. I also add accessors with prompt names (getDialogType, getShareSourceType, getShareSourceId) so the dialog code reads clearly. They only return the existing index, requestType and url, and the other callers stay as they are. A test should check three things: getDialogType returns the constructor's index, getUserId is 0 until set and then returns the set value, and the two share-source getters return requestType and url.